The crash handler cannot work as it stands. `CrashHandler.getInstance`, `uncaughtException`, `report`, `save`, `send` and the private record-saving step are declared native, and nothing in Java backs them. Creating the handler, catching a crash or calling `CrashHandler.report(e)` therefore cannot do its job. What is wanted is plain Java behaviour:

- An uncaught crash is stored as a type 1 record and still reaches whichever handler was installed before.
- A reported exception is stored as type 2 and sent.

Without this, the agent loses the crashes it exists to collect.

Every operation of `CrashHandler` is a bare native declaration. The class already holds what it needs as state: `instance`, `context`, `testinHandler`, `defaultHandler`, `handlingCrash` and `crashReported`. The persistence pieces it would lean on also exist: `DataCollector.save` and `DataCollector.a` build and store a `ReportRecord`, `CrashEvent` carries message, time and stack, and `DeviceInfo` provides device JSON. So the job is to wire these together in Java, alongside the matching work in `SessionSaveTask`, `Logger` and `ReportScheduler`.

`getInstance` becomes a lazy singleton. `save` builds a `CrashEvent` stamped with the current time, sets its stack, and stores it via `saveRecord`, which also marks `crashReported`. `send` starts the existing send thread, and the static `report` forwards to it with type 2 only if an instance exists. A report made before init is dropped quietly rather than throwing.

For `uncaughtException`, I write the record on a separate save thread and join it. That keeps disk work off the dying thread, which may well be the main thread. It also makes sure the record exists before the process goes down. If the join is interrupted, I restore the interrupt flag. `handlingCrash` guards re-entry: a second crash, for example one thrown while saving, skips saving and the Testin handler. Every crash is still handed to `defaultHandler`, so the platform's normal handling always runs.

The message comes from `String.valueOf(ex)` and the stack from `IdGenerator.a(ex)`, whose exact output still needs a look. I also need to check that the save and send thread classes call back into `save` and `send` as expected.

A test should pin down several things:
- After init, the default uncaught handler is the `CrashHandler` instance.
- A waiting record is sent.
- `report(new IOException(...))` produces a second request and leaves nothing pending.
- An uncaught exception is stored with type 1 and still reaches the previously installed handler.